The login and password screens call the base activity's layout-and-title helper by several different names and refer to the reactive stream class by an unclear name. One consistent helper name and the standard stream class are needed so these screens build against one shared API and stay readable.

Right now `onCreate` in this account login activity calls `setContentLayout(R.layout.activity_account_login, R.string.account_login)`. Sibling activities call the same kind of helper as `setContentAndTitle` or `setContentViewAndTitle`. The progress animation starts from `w_2.a(Void.class)`, imported from `io.reactivex.w_2`, whose meaning is unclear. I want every screen to call one helper name and to start the stream from `io.reactivex.Observable`. In this file I'm keeping the change minimal: I swap the import, swap the class reference, and rename the helper call. The `.a`/`.c(lt.a_2.d())`/`.j(new lj.g_2...)` chain stays as it is. Some sibling files go further and rewrite their chains to `just`/`subscribeOn`/`subscribe`, but I'm not doing that here.

Four things still need a look. The base activity has to expose the unified helper. `Observable` has to resolve and keep offering the `a`/`c`/`j` calls this chain uses, and I should confirm that. The loop keyed on `loggingIn` and the reset of `progressValue` to 0 should behave exactly as before. A test should check that the screen still inflates `activity_account_login` with the `account_login` title, and that the progress bar still advances while `loggingIn` is true.